Turning off the liquids setting doesn't stop water from sending a player back. The default action set also maps water to a fail action, so with the setting off, a player who touches water still lands at their checkpoint. Admins expect that one setting to decide what water and lava do, whatever the arena's action set says. Otherwise the toggle looks broken, because nothing changes when they flip it.

In PlayerMoveListener, the block under the player is checked against WATER and LAVA only when ConfigManager.areLiquidsEnabled() is true. In that case the player is teleported to the checkpoint and the method returns. When the setting is off, the material falls through to the action set lookup. The default action set maps WATER to FAIL, so the player is sent back anyway. The current admin test hides this: its prepare override writes an action set with no liquid entries. I could tell admins to remove liquids from their action sets, or drop WATER from the default set. But arenas can name their own sets, and the toggle should work with any of them. So water and lava should always be handled in the liquids branch: teleport if the setting is on, and return either way, so the action set never sees those materials.

For the test, I'll drop the custom action set so the real default, with its WATER entry, is in play. The test should pin down three steps. Water sends Steve back while the setting is on, which is the default. After an admin turns liquids off in the setup menu (probably slot 14), stepping on water does nothing. After the console toggles liquids back on, the teleport returns. The expected teleport message stays the same as before. I still need to check whether lava has entries in any shipped sets.